The home screen's view model does not build cleanly. Several of its Rx subscriptions are handed to the composite disposable through an unclear static helper imported from an image-loading library, not through the usual RxJava Kotlin route. A number of named arguments also no longer match the parameters of the use-case params, view events and data classes they are passed to. The file should compile against the current signatures and register every subscription it registers today with the composite disposable, so the subscriptions are still disposed with the view model. What each call does at runtime should not change.

Right now, in `init`, `checkFavoriteSignIn`-style code, `checkTestDriveSignIn`, the advertisement check and `executeOnCarModelExist`, each subscription is wrapped as `f_2.a(single.sub { ... }, compositeDisposable)`. `f_2` comes from `com.bumptech.glide`. What it does is unclear from the name, but the argument order shows that it adds the returned disposable to `compositeDisposable`. That relies on an opaque class in a library unrelated to Rx. The terms view model nearby uses the same pattern, so this is a wider problem than one file.

The natural fix is RxJava's Kotlin extension `addTo` from `io.reactivex.rxjava3.kotlin`. Each call becomes `(single.sub<T> { ... }).addTo(compositeDisposable)`. The order of operations stays the same: subscribe, then register. I could have switched to `compositeDisposable.add(...)`, which the test-drive view model already uses. But `addTo` keeps the expression-first shape of the existing code, and the parentheses around the receiver keep the edit small. After this, the glide import goes and `addTo` comes in.

Once the call is no longer an argument to a typed helper, the lambda's type for `sub` probably cannot be inferred any more. So I give explicit type arguments: `HomeEntity` for home data, `Boolean` for the ad check and both sign-in checks, `CarModelInfoEntity` for the model lookup, `GetReferralUrlEntity` for the referral call (which needs its import), and `String` for the OAuth URL. The other view models take the same approach with `sub<List<CityEntity>>`, `sub<Any>` and the rest, so this matches them.

The named arguments also need to match their targets. `HomeAdvertisementData` now takes `eventUrl`, still fed from `it.clickUrl`. `GetReferralUrlUseCase.Param` takes `clickUrl = model`. `HomeViewEvent.ShowReferralUrl` takes `referralUrl` and `shouldOpenRatingDialog`. `RedirectHotaiOauthUrlUseCase.Param` uses camel-case names such as `clientId`, `codeVerifier`, `codeChallenge`, `codeChallengeMethod`, `redirectUri`, `redirectPage` and `deviceId`, where before it had underscore-prefixed ones plus `state` and `deviceUniqueId`. The values passed stay exactly the same. I'm inferring these names from the targets, so each constructor still needs a look to confirm them. I'll also rename `executeOnCarModelExist`'s parameter from `carNo` to `carModelId`, which says better what it is. Callers passing it by name would need updating, so that needs checking too.

Some behaviours must stay as they are. The re-entry guard in `executeOnCarModelExist` still returns early while `_isCheckingCarModel` is set, and the flag is still cleared on the error path. `setFavoriteCarEntrance(null)` still runs before the sign-in result arrives. `shouldCheckAd` is still cleared before the ad request. The ad event still fires only when `isShow == true`. None of that logic moves; only the wrapping changes.

Tests should first confirm the module compiles. They should check that creating the view model sets `homeData` once the use case emits, and that each wrapped subscription ends up in `compositeDisposable` and is disposed when it is cleared. A failed car-model lookup should leave a later call free to proceed. A successful lookup should store the info and call `onExist` exactly once, even with repeated calls in flight. The referral event should carry `surveycakeUrl` and the rating flag unchanged.